The pay flow reports analytics events with bare string codes such as "100", "101", "102", "103", "105" and "108", and the push-token submission does the same with "604". Nothing in these call sites says what each code means. A typo cannot be caught, and finding every place that emits a given event means grepping for magic strings. The pay and push reporting should refer to events by meaningful names from one shared definition. The same event codes must still reach the log backend, so existing dashboards keep working.

Today PayManager calls LogManager.getInstance().reportJsonLog and reportLog with literal event codes. "100" fires when a purchase begins, carrying the prodId in a JSON object. "101" fires on the CHARGE_DIRECT branch before the charge request. "102" fires when the consume-list response carries cmd "charge". "103" fires through reportLog after thirdSDKPayAuto succeeds for "googleiab". "108" fires on a failure path with prodId, orderId and payType. "105" fires when a pay type is clicked in the list. TokenSubmit reports "604" with the push token and type. The only thing that ties a number to its meaning is nearby code, and in the "103" case a comment.

The cause is that there is no single registry of event identifiers. I want a shared holder of named constants in the log.network package, called LogEvents. I'll replace each literal with a descriptive name: SDK_PAY_BEGIN, SDK_PAY_CHARGE, SDK_PAY_CONSUME_LIST, SDK_PAY_AUTO, SDK_PAY_FAILED, SDK_PAY_LIST_CLICK and SDK_PUSH_TOKEN. I'll use constants rather than an enum so the reportJsonLog and reportLog signatures, which take a string code, don't have to change. Adding an overload or changing the parameter type would touch LogManager and every other caller at once, and that is more than this cleanup needs.

The main risk is changing what goes over the wire. Each constant must hold exactly the string it replaces: "100", "101", "102", "103", "108", "105" and "604". If one drifts, events silently get misfiled on the server. I also need to define every constant I reference here in LogEvents, or the build breaks. The naming should follow where the event fires, not a guess at meaning. For example, SDK_PAY_CONSUME_LIST covers the "charge" cmd inside the consume-list handling. The surrounding logic stays the same: the JSON payloads, the try/catch around JSONException, and the "103" reporting only on the googleiab success path.

Beyond PayManager, TokenSubmit needs the import and its "604" call updated. Other modules probably still pass literal codes to LogManager too. Those still need a look and can migrate gradually, since the constants are plain strings and mixing both styles works.

A test should pin the constant values: each LogEvents field equals its legacy code string. Ideally a test would also intercept LogManager during a pay-begin and a list-click flow and assert the reported codes are unchanged, with the same JSON payload keys.